The operation-log calls in the user handler still wrap every message argument in an explicit array. They pass an empty `new Object[0]` when there is nothing to substitute and `new Object[]{...}` when there is. This makes the localized-message lookups noisy and harder to read than they need to be. It also clashes with the cleaner calling style being adopted across the other handlers and checkers. The user add, edit, delete and password-change log entries should read naturally, with arguments written inline. The recorded text and the message keys must stay exactly the same.

In `addOpLog`, each branch for `USER_LIST_ADD`, `USER_LIST_EDIT`, `USER_LIST_DELETE` and `USER_LIST_EDIT_PASSWORD` calls `OPLOGGER.opLog` with two `LangRes.get` results. Every `LangRes.get` call passes a key, a default text and an explicitly built `Object[]`. The title lookup for "UserHandler_1" always gets `new Object[0]`. The detail lookups get arrays holding the user name, and for the edit case also the role, description and expire date. This only compiles cleanly as a plain call if `LangRes.get` takes its trailing arguments as varargs. I'm relying on that: the same simplification is being made in the role, metrics, thread-timeout and proxy handlers, and `Resources.get` is handled the same way. So the explicit arrays are pure ceremony.

I'll drop the array wrappers and pass the arguments directly. Where there are none, I'll omit the argument entirely. I considered adding a two-argument overload or a small helper for the title string. The varargs form already covers both cases, so a new API would just be something else to maintain. The empty `if ("1".equals(requestType))` block is odd. It is outside the scope of this cleanup, so I'm leaving it as is.

There is one edge case to watch with varargs. If a single argument could itself be an `Object[]`, or be a bare `null` literal, the compiler treats it as the whole array rather than as one element. Here the single arguments come from `userRequest.getUserName()`, which is probably a `String`, so this doesn't apply. It's still worth a quick check that none of the getters return arrays. A null user name then becomes a one-element array holding null, which matches the old `new Object[]{null}` behaviour. Keys, default texts and placeholder positions stay the same, so the formatted output is unchanged. Any test should pin that down. It should assert that each of the four request types produces the same title and detail text as before, including the four-placeholder edit message with all values substituted in order.